This file's imports for LegyUtil, Packet and ConnectData still point at the old com.linecorp.linelite network packages. Those classes now live in other packages, so the file no longer resolves them and will not compile. The imports need to match the classes' current locations.

This file imports LegyUtil from the legy package, Packet from the network packet package, and ConnectData from network.connect, all under com.linecorp.linelite.app.module.network. Those classes now sit in app.legy, app.net.packet and d.a.a.b.a.d.connection. Several sibling files are being repointed the same way, and some of them reached ConnectData through spdystrategy or connect. That suggests the classes were moved and several packages collapsed into one. Repointing the imports is the fix. I won't add compatibility stubs at the old paths, because that would leave two copies of the same type around.

The remaining imports here, NetRequest, SocketStream, Endpoint and TalkApiClient, still point at com.linecorp.linelite, and I should check that those classes still exist at those paths. The code below the imports probably needs no change if the moved classes kept their simple names and public APIs. A clean compile of this file and its siblings is the real test. It should also show that no import of the old ConnectData, Packet or LegyUtil paths remains anywhere.